Activity request codes are scattered across screens as bare integers: 8002 for the gallery and 8003 for the camera image pickers in the branch and business screens, 9031 for officer device access, 9011 for the printer form and 9008 for the QR scanner. Each screen has to repeat the same number in two places, so a typo or a clash with another screen's code goes unnoticed. I want these codes to have one named, shared definition that every screen uses. Screen behaviour should stay exactly as it is.

Right now BranchActivity's initSelectImage launches the camera with 8003 and the gallery with 8002. Its onActivityResult branches on those same literals, gallery first, and a comment explains which number means which. BusinessActivity does the same with identical numbers. Other screens use 9031, 9011 and 9008 the same way. The only link between the launch and the handler is a comment saying the numbers must match, and nothing stops two screens from reusing or mistyping a code.

My plan is to use named integer constants in RequestCode in the statics package, which already holds CashierMode, Currency and UserRole. Then every call site and every when branch uses the name. The when branches do not need the constants to be compile-time constants, but they should probably be const val, not plain vals. A shared object fits better than a private constant per activity, because the gallery and camera codes are the same across BranchActivity and BusinessActivity and the scanner code is shared by two fragments. The constants must keep their current values, so nothing changes at runtime and no result handling breaks.

In BranchActivity I need the import and the two launches replaced. The two when labels change too. The comment in onActivityResult should name the constants instead of the numbers. The other activities and fragments get the same treatment for their codes. A test would check that gallery and camera results still reach anyToImageView, and that the constants are distinct from each other.